Test helpers are duplicated. DailyTest and NewsTest each define their own private helper to advance the main looper's clock. LandmarkTest sets up its own "offline" server property, with try/finally restore, because the shared offline helper doesn't tell the block which closed port it used. The tests need that port to assert on toast text. One shared version of each is wanted, so the tests stay short and consistent.

Right now Stub.offline picks a closed port inline and points the rxhttp.server property at 127.0.0.1 on it. It runs a no-argument block and then restores server.url() in a finally. Because the port is never kept, LandmarkTest can't use it. That test asserts the toast contains "127.0.0.1:$closed", so it repeats the ServerSocket trick and the restore by hand. I'll keep the port in a local, build the property from it, and pass it to the block as an Int. The existing callers use lambdas that ignore their parameter, so they should still compile unchanged. LandmarkTest can then take `closed ->` and use Stub.toast() in place of its own ShadowToast lookup.

I'll also move the idleFor helper into Stub. It advances the main looper by a Duration of milliseconds through shadowOf(Looper.getMainLooper()). DailyTest and NewsTest then call Stub.idleFor and drop their private copies and now-unused imports. The existing tests should pass as before. The landmark offline test is what pins down that the port handed to the block is the one in the property.